On the article detail page, tapping the heart while signed in should save the article as a favourite on the server, and the icon should switch to the active heart. Removing a favourite should work the same way. Today the favourite request does not reliably go through.

In ArticleDetailViewModel, the add and remove favourite flows both take `accessToken`, fall back to an empty token with `last("")`, apply `subscribeOn(Schedulers.io())`, and then call the use case inside `flatMapCompletable`. `subscribeOn` only moves the subscription to the upstream token source onto io. Downstream work runs on whatever thread the token is emitted on. If that source emits on the calling thread, or is bound to a particular thread, `addFavoriteUseCase.execute` and `deleteFavoriteUseCase.execute` probably end up running there, or the token lookup misbehaves because it is subscribed on io. Switching to `observeOn(Schedulers.io())` at the same spot leaves the token source on its own thread and moves the hop to just before the use case call. Both flows need the same fix.

A test should open an article while signed in against the stubs and check that the heart starts inactive. After a click, it should wait until the server's favourite list contains the article id, then check that the heart drawable is the active one. A companion test can check that a logged-out tap still brings up the sign-in page.